The coroutine classes in app.remote, such as ActivityCoroutine, are built on an unclear base class i_2 and an unclear result check d_2.c0. Some sibling coroutines already use the standard Kotlin equivalents. All of them should depend on the standard coroutine runtime, so they are readable and consistent with each other.

ActivityCoroutine extends i_2 and implements Function2. Its invokeSuspend first calls d_2.c0 on the incoming result. Then it loads a native ad on the activity using mainNativeId and SetStateLambda(state, 5), and does nothing if the activity is null. That first call plays the part of ResultKt.throwOnFailure, and i_2 plays the part of SuspendLambda. Several sibling coroutines, such as HostReachableCheck and InvokeBlockCoroutine, already extend SuspendLambda and only call d_2.c0 by its full name. So the plan is to use the kotlin names directly everywhere. Wrapping the unclear helpers would keep the confusing indirection in place.

In this file I swap the two imports, the superclass and the first statement of invokeSuspend. The null-activity path and the Unit return stay as they are. The same edit is needed in TvListCoroutine, the Remote*Coroutine classes and NativeAdCoroutine. The qualified calls in the SuspendLambda classes need it too. I still need to check that no other code relies on i_2 or d_2 before anything else about them is touched.

A test should pin down two things. A failure Result passed to invokeSuspend rethrows before the ad load runs. A success Result with a null activity returns Unit.INSTANCE.